When a permission request is cancelled, the system returns empty results, and TGPermissionActivity currently treats that as every permission granted. A cancelled request should count as no grant, so the game records the not-granted state and carries on to login rather than acting as if the permissions were granted.

In onRequestPermissionsResult, mIsAllGranted starts as true and only becomes false if the loop over grantResults meets PERMISSION_DENIED. When the request is cancelled, grantResults is empty, the loop never runs, and the flag stays true. The activity then reports a grant to permissionListener, which it reads from PermissionManager. The fix is to seed the flag from the array itself: it is true only when grantResults has at least one entry, and the existing loop still clears it on any denial. I prefer this to an early return for the empty case. An early return would skip the reporting step, and the listener might then never hear back. I also update the comment beside the loop, which still describes the old behaviour.

A test should start the game and show the SDK. It then builds the started TGPermissionActivity and calls onRequestPermissionsResult with request code 200 and empty permission and result arrays. After that it waits for onLoginResult and asserts that the permissionsFlag stored in "permissioninfos" is "2", not "1". That "2" probably marks the not-granted path, which is worth confirming in the code that writes the flag.